Downloading a file to set as a ringtone needs no progress reporting, yet the ringtone service must still build a do-nothing progress listener just to call the download helper. Callers that don't care about progress should be able to say so without that boilerplate.

Today SetRingtoneService hands DownloadUtils.downloadFile an anonymous ProgressListener. Its getProgressInterval returns Integer.MAX_VALUE, onProgress always returns false and setTotalBytes does nothing. It exists only because downloadFile calls setTotalBytes and getProgressInterval unconditionally and checks onProgress inside the read loop. I could move that no-op into a shared constant in DownloadUtils. Letting downloadFile accept a null listener is simpler, though, and the doc comment can state that a null listener hears nothing. The service then passes null.

In downloadFile, the setTotalBytes and getProgressInterval calls go under a null check, with interval defaulting to 0. The in-loop report also needs the null check. Otherwise, with nextReport at 0, it would try to call onProgress on null on the first chunk. Callers with real listeners keep the same behaviour. A test should show that a null listener downloads fully, renames the ".tmp" file to the target, and still throws for an unacceptable MIME type.